Adapters across the order and user screens pass the data-binding variable as the hard-coded integer 14. That number is a generated id and can change whenever binding variables are added or renamed. Item layouts would then silently stop receiving their `bean` data. The goal is to reference the binding variable symbolically so the link survives regeneration.

Right now OrderAdapter calls super(R.layout.adapter_order, 14), and onBind creates a nested CommonAdapter for adapter_order_goods with 14 as well. The same literal appears in the refund, invoice, order detail, coupon, search, balance, coin, service and log screens. The integer is meant to be the BR id of the `bean` variable in the item layouts. BR ids are assigned by the data-binding compiler, so adding a variable anywhere can shift it. CommonAdapter would then set the item on the wrong variable, or on none at all, and rows render blank with no compile error.

I'll replace every literal with BR.bean and import androidx.databinding.library.baseAdapters.BR, the aggregated BR class. A module-specific BR class would also work, but the aggregated class works the same way from every module. I still need to confirm that every item layout actually declares a variable named `bean`. If one does not, BR.bean fails to bind for that layout. To check the change, order list rows and their nested goods lists should still render populated items.